The heart-rate response bean `XinlvBeanx` in the common bean package is an empty class. The heart-rate history the server returns cannot be parsed into it, so the watch health screens have no heart-rate readings to display. It should carry the response's status code and a list of heart-rate readings with timestamps.

Right now `XinlvBeanx` declares nothing, so deserializing the heart-rate response into it produces an object with no data. The sibling beans for blood oxygen, respiration, temperature, steps and blood pressure are being filled in at the same time, and they share one envelope: an int `code` plus a `data` list of readings, each with a value and a `startTimeStamp` string. I'm following that shape so callers can treat every metric the same way. The nested `DataBean` holds `heartRate` as a float, matching respiratoryRate and the blood-pressure values, and keeps `startTimeStamp` as a String rather than parsing it into a date.

The field names must match the server's JSON keys exactly, since the mapping is probably by field name. This is worth confirming against a real response. A test should pin down two things. First, a sample payload should fill `code`, the list size, `heartRate` (including a fractional value) and `startTimeStamp`. Second, an empty or missing `data` should leave the list empty or null without throwing, and the screens that read it still need a check for that case.